Several Kotlin helper functions share the exact names of the Java classes they wrap, such as CommentItem, MutationResult and NotificationMutationResult, and their bodies call that same name. Those calls can resolve back to the wrapper itself, so building one of these objects may loop until it crashes instead of returning it. Every wrapper should reliably build the real Java object, and callers must not need to change.

Each wrapper, like fun CommentItem(author, date, comment, unused: Unit = Unit), delegates by writing CommentItem(author, date, comment). The trailing defaulted unused parameter means the wrapper itself also accepts that same call, so it competes with the Java constructor. Kotlin may pick the wrapper, which would be endless recursion and a StackOverflowError at runtime. At the least, a reader cannot tell which one is meant. The same risk probably sits in the sibling files: AuthConfig, the DataStore continuations, PlaybackSeason, AuthUiState, UserProfile and the rest. Some of them, like TvAppUpdateConfig, probably resolve correctly today because their argument types differ, but I want one consistent rule.

One file already does this for VipConfig with a private typealias JavaVipConfig. I'll follow that pattern: give each clashing class a private Java-prefixed alias and call the constructor through it. A call through the alias can only mean the class. Fully qualified names would also work but are noisier. Renaming the wrappers would break their callers. Keeping the aliases private stops them leaking outside the file. A test should build each wrapped type, for example CommentItem, MutationResult and NotificationMutationResult. It should check the call returns without a stack overflow and the fields come through in the right order. TvAppUpdateConfig's reordered active argument is one to check closely.